Today the login page opens with the username/password form already expanded. The first screen should instead offer a choice between device-ID login and username login. The username form should appear only after the user picks username login, and focus should then land on the username field. This keeps the first screen simple, especially when navigating with a remote or D-pad, and avoids showing credential fields that some users never need.

At start, username_login_layout is visible, so et_username and old_password are on screen at once. The tests assume this. The validation cases and the back-twice exit test type or press keys straight away. The eye-icon test has to hide username_login_layout by hand before it can check that tapping username_login_btn shows it. The navigation test puts focus on et_username before pressing left. I want the layout to start GONE with both deviceId_login_btn and username_login_btn shown. Clicking username_login_btn should reveal the form, hide the button itself and focus et_username. The layout change belongs in the activity and its layout file, which I still need to look at.

Every test that touches the form now has to click username_login_btn first. I'll put that in signIn behind an isShown check, so callers that already opened the form still work. The eye-icon test no longer needs to hide the layout itself. The navigation test should start its focus from deviceId_login_btn. One edge case: after a device-ID login fails with error -2, the message and the device-ID button must both stay visible. The tests should pin that down, along with the initial GONE state, the hidden button after the click, and focus on et_username.